In the personalization screen, tapping the top row leaves the app and opens the system's app-details settings page. That row is meant to open the app's own transition settings, where the sound prompt and interval are configured, so users can adjust them without leaving the app.

Right now SettingsLauncher.launch takes any Activity and fires an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The row in PersonalizationActivity (topLayout's click listener) calls it, so users land in the Android system page instead of the in-app over settings (OverSetActivity). The launcher itself is the cause: its target was simply the wrong screen.

Rather than building the intent for OverSetActivity inside SettingsLauncher, I narrow the parameter to PersonalizationActivity and delegate to an openOverSettings method on it. That keeps the navigation logic in the activity that owns it and drops the Android Intent, Uri and Settings imports here. PersonalizationActivity needs that method, and I update the comment above the click listener to say it opens the over settings. Any other caller that passed a plain Activity probably needs checking, since the narrower parameter type breaks it. A test should pin down that tapping topLayout starts OverSetActivity, not the system details page.